In the device list, the small icons next to the user ID and the access point name change colour with the device's connection state. When one row turns to a disconnected or alternate colour, icons in other rows, and sometimes on other screens, pick up the same tint. Rows then show icon colours that don't match their own text and status. Each row's icons should reflect only that row's state, so people can read connection status at a glance without being misled.

In DeviceViewHolder2, both state branches set the text colours and tint the start compound drawable of the userId and apFriendlyName TextViews by calling setTint(iconColor) on compoundDrawablesRelative[0]. Drawables loaded from the same resource share a constant state. Tinting one instance directly therefore changes every other view that uses that drawable. That explains why a tint applied in one recycled row bleeds into the others, and why the last row bound decides what everyone sees.

The smallest fix is to call mutate() on each drawable before tinting. That gives the instance its own state, so the tint stays with that view, and mutate() returns the same object if it was already mutated, so rebinding costs nothing. I could instead replace the drawable each time, as the charging branch already does for batteryLevel through setCompoundDrawablesWithIntrinsicBounds. That would mean picking a separate resource per colour, or wrapping with DrawableCompat. Setting a tint list on the TextView is another option. Both are heavier than what is needed here. I'll apply mutate() in both branches, at all four tint calls, so neither state leaks.

Edge cases: index 0 of compoundDrawablesRelative is the start drawable. If a layout has none there, this already fails today, and mutate() doesn't change that. Other places that tint shared drawables probably have the same flaw and still need a look. A test should bind two holders with different states and check that each userId and apFriendlyName drawable keeps its own tint. It should also check that rebinding a recycled holder to the other state updates only that holder.